The chat store in app.chat is typed against holder classes with unclear names (j0_2, i0_2) and against local config, event-log and string-helper types that do not match the lifecycle and Zendesk classic messaging libraries the app uses. Callers and tests cannot hand the store a real messaging configuration or conversation log, and cannot observe its data with ordinary LiveData APIs. The store, its factory and the view model should accept and expose the standard library types, with the same behaviour as today, so the chat screen can be wired and tested directly.

Today ChatStore declares its data holders as j0_2 or i0_2. Its constructor takes a MessagingConfig and an EventLog and calls d_2.y on every element of the incoming list. It decides the bot name with Strings.hasLength. The j0_2 holders are built with no argument. The i0_2 holders for progress, prompt and reset are built with the argument 1. In ChatViewModel, i0_2 is built with 0 for the merged state, and sources are attached through l. So i0_2 is probably one class whose int picks its role: 0 acts as a mediator and 1 as a one-shot event. None of these names says what it is, and none of them works with code that expects real LiveData.

I map each use to the library type that fits its role. The plain value holders become MutableLiveData. The i0_2(1) holders become SingleLiveEvent, since progress, prompts and resets fire once. In the view model, i0_2(0) becomes MediatorLiveData, with setValue and addSource replacing j and l. The per-element d_2.y call reads as a null check, so Objects.requireNonNull is the plain equivalent. A null entry in the list still throws, and the engines list is still the empty ArrayList sized to the input. I use StringUtils.hasLength for the name check, and the constructor now takes MessagingConfiguration and MessagingConversationLog.

I could keep the odd types and put adapters around them, or re-export them under clearer names. Neither helps the view model, because addSource needs real LiveData sources. Neither helps callers, who want to pass the messaging library's own configuration and log objects. Switching the field and parameter types directly is the smaller change. It also keeps the public fields, so code that reads store.messagesData or store.connectionData only sees a clearer type.

The bot-details logic must behave the same. botAgentDetails is written only when it is absent. An empty or missing botName falls back to resources.getString(botNameRes), and a non-empty name such as "Helper" is used as given, with "ANSWER_BOT" and the avatar resource. The eventLog is stored before the config is touched, as now. In the view model, the initial MessagingState has to be set before any StateObserver is attached. Each kind number still has to match its source, because each observer casts the current value; for example, kind 3 casts to ConnectionState and so must observe connectionData.

The other pieces change with this. ChatStoreFactory casts to MessagingConfiguration and MessagingConversationLog and implements javax.inject.Provider, so injection can treat it as a plain provider. ChatViewModel swaps AgentIndicator for TypingState, ChatState for MessagingState, and Lists.ofNullable for CollectionsKt.listOfNotNull. Other files that still refer to MessagingConfig, EventLog or the old holders need a look.

A Robolectric test should build the store through the factory. With no bot name and botNameRes set to a framework string, the agent name should equal that string; with botName "Coach" it should stay "Coach". The test should check that a view model over that store starts as DISCONNECTED with no messages. It should then set messages, connection, typing, error and unread count on the store's holders and check that the merged state reflects each value, with the same list instance for messages. Finally, dispatching an event should append exactly that event to the conversation log.